The incoming feeds screen is out of step with the event manager and the feed response. Selecting the first tab should record that tab's position for the update badge, and reloading a feed should open its details from the response. A failed load should be logged.

Right now, selecting the first tab in `selectTab` calls `EventManager.setSelectedTab(0)`. The `EventManager` I'm working against only has `setPosition`, which stores the position that `notifyUpdate` puts on each `BadgeEvent`. So I switch the call to `setPosition(0)`. That keeps the badge tied to the tab the user is on.

`reloadFeed` reads the first entry of `getPulseFeedData().getFeeds()`. The other feed consumers, the push redirect and the details activity, are moving to `getFeedDetails().get(0)`, so I do the same here rather than keep a second accessor alive. It still assumes at least one entry, as the existing comment says, so an empty list would still throw. I add a small `onRequestFailed` that logs through `AppLogger` and leaves the details pane as it was. Whether the request's failure callback actually reaches it still needs a look. A test should check that choosing tab 0 sets the badge position to 0, and that a one-feed response ends up in `selectedFeed` and the details view.